The TIN entry page enables its Add button in situations where the entry is incomplete. When a TIN is available, Add becomes active as soon as either the country or the TIN is filled in, when both should be required. When the user edits the not-available reason description, Add becomes active just because the description has text, without checking that a country and a reason are chosen. When the form is re-enabled, the TIN field becomes editable even in not-available mode. The Add button and the TIN field should follow one consistent rule for each mode, so incomplete records cannot be submitted.

Right now the validity checks for Add differ from place to place. The reason-description TextWatcher's onTextChanged turns Add on whenever reasonDesc is non-empty and ignores countryForm and reasonFormAlias. The available-mode branches near the availability toggle and in the later re-enable block leave Add disabled only when countryForm and tinForm are both empty. That is an AND where an OR belongs, so one filled field is enough. Also, the else branch that re-enables every input calls tinForm.setEnabled(true) unconditionally, which overrides the earlier per-mode setup and lets the user type a TIN while "not available" is selected.

My fix aligns each check with its mode's rule instead of adding a shared validator. For available mode, Add is disabled when either countryForm or tinForm is empty. For the description watcher, I apply the not-available rule: the country and reason must be non-empty, and if the reason text contains "Reason 3", the description must also be non-empty. For the re-enable block, I make tinForm follow availableBtnAlias2.isSelected(), so it stays locked in not-available mode. Pulling these rules into one helper would be neater, but the other call sites use different view aliases (reasonFormAlias versus reasonFormAlias2, for example), and I don't want to assume they point at the same views without checking. A targeted fix keeps the risk low.

Edge cases: a reason other than "Reason 3" with an empty description should still enable Add, and clearing the description under "Reason 3" should disable it. I should check that the other not-available branches use the same "contains Reason 3" rule so the behaviour stays consistent. Tests should cover the available mode with only the country filled, then only the TIN, then both. They should cover the not-available mode with and without a description for "Reason 3" and for other reasons. They should also confirm tinForm's enabled state after the form is re-enabled in each mode.